The add-connection screen's binding duplicates the code-login binding's form wiring: the name/code text listeners, the submit button click, and the model-to-view refresh. When one changes, the other can drift. Both screens should share one definition of this form behavior, with identical runtime behavior.

Today FragmentFormulaConnectionAddBinding reaches into FragmentCodeLoginBinding for the static helpers inverse and set, then rebuilds the rest by hand. It attaches the two text watchers (true for name, false for code), sets a submit click listener that null-checks viewModel, and in bind() returns early on a null viewModel before setting both fields. FragmentCodeLoginBinding has the same sequence. I could keep exposing inverse and set and just copy the wiring. But lifting the whole sequence into two package-level helpers on FragmentCodeLoginBinding is better. One attaches the listeners and the click handler through a Supplier of the view model. The other pushes the model values into the fields. After that, inverse and set can become private.

The click handler has to read the model through the Supplier on each click, not capture it once, because setViewModel can change it later. The null guard in the refresh path stays. A test should check that typing updates connectionName and connectionCode, that clicking with no model does nothing, and that a refresh leaves an unchanged field alone.